The flatMapLatest closure that maps a guest editor composite to a selection state is a bit awkward to read. It parks the flow in a temporary variable before emitting it, and its lambda parameter has a cryptic name. It should read as a single emission with descriptive naming. Behaviour stays the same.

Right now `invoke` builds a flow into a local `result`. That flow is `flowOf(null)` when the composite is null. Otherwise it is `composite.selectedEditorWithProvider`, with `dropWhile` skipping nulls while the composite is not yet available and `mapLatest` turning each editor-with-provider into a `SelectionState`. It then calls `collector.emitAll(result)`. The temporary adds nothing, and the parameter `p` in the inner `let` tells a reader nothing.

I'll pass the if/else expression straight into `emitAll` and rename `p` to `editorWithProvider`. This matches the renaming happening in the neighbouring closures, such as `thisPostProcess` becoming `composite`. The null branch, the dropWhile condition and the mapLatest logic stay exactly as they are, so no caller changes. A test could pin that a null composite emits a single null, and that leading nulls are dropped only until the composite becomes available.